The incoming-call banner's composable lambda is hard to read and maintain. It works against types and calls with unclear names (n_2, r_2, m_2.a, G, a0, Q, h, f, L). It casts the composer to a concrete type before every use and returns a placeholder object where a plain Unit result is meant. Anyone changing how the accept action is remembered or how the banner skips recomposition has to guess what each call does. I want this code, and the sibling lambdas built the same way, to read in ordinary Compose terms, with behaviour unchanged.

Today `invoke(composer, i)` casts the composer to r_2. If the low two bits of i equal 2 and x() is true, it calls L() and returns. Otherwise it opens a group with key -1746271574. It checks app and nav with h and call with f, and reads the remembered slot with G. If any of those changed, or the slot holds the m_2.a sentinel, it builds a fresh accept callback and stores it with a0. It then closes with p(false) and hands the callback to J1.g. The callback clears `model.calls.incoming` and then navigates to a route built from the captured call.

These operations line up with the Compose runtime's Composer API: skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, and the Composer.Empty sentinel. A_2.a is only the unit value. My plan is to type the parameter as Composer and drop the r_2 casts, so each call says what it does. I will keep the h/f split as changedInstance for app and nav and changed for call. Collapsing them into one would alter how equality is judged for the call. I will leave x() and p(false) as they are, because I am less sure of their exact counterparts. That probably means both still need to resolve on Composer through their imports, which I need to check. The group key, the J1.g arguments and the route format stay as they are.

The same pattern appears in the decline lambda, the root content lambda (where V0_2 becomes State) and the info route content. That last one's arguments become AnimatedContentScope and NavBackStackEntry, and its o/q calls become popBackStack. They should all change together so the naming stays consistent. The remaining similar lambdas need a look too.

A test should pin down behaviour, not names. The accept callback sets the incoming call to null before navigating. Conversation "7" with video true must produce "call/7?video=true&incoming=true". The remembered callback is rebuilt when app, nav or call changes, and reused otherwise. When (i and 3) equals 2 and x() is true, the body is skipped entirely.